Rendering the DsText variant of TextComposable with no click callback crashes, because the missing callback is forced into a non-null function. Text with no click handling should render normally for that variant, with taps doing nothing, instead of failing at runtime.

Each branch of the `when (variant)` in `TextComposable` forwards most of its values unchanged (DsText already falls back to `LocalTextStyle.current` for a null `textStyle`), and the comment promises no null checks. For DsText, though, `onClick` is cast with `as (Int) -> Unit`. When the caller passes null, that cast to a non-null function type throws before DsText is ever called. `onLongClick` in the same call is already cast to the nullable `((Int) -> Unit)?`. That suggests DsText accepts a nullable long-click but probably requires a non-null `onClick`.

I can't simply pass null through to a parameter that probably isn't nullable. Instead I cast `onClick` to the nullable type and fall back to an empty lambda with `?: {}`, so a missing callback becomes a no-op. A value of some other non-null type still fails the cast, as it does today. Only the DsText branch changes: SaText and the other branches keep forwarding values as-is. I also need to update the comment so it records this one exception.

A test should cover three things:
- The DsText variant with a null `onClick` composes without throwing.
- Tapping that text does nothing.
- A real callback is still invoked with the tapped offset.